When a worker opens a request from a card in their list (the detail button), no origin is passed on, and editing the request's additional data does not reliably open the edit form. Request r4 in s1, where the worker may edit, should still open it.

Today `RequestEvent.CreateRequestOpened` takes an `Origin` marked `@NotNull` and always builds its attribute map from `origin.name()`. The worker's request screen hands on whatever origin its intent carries, and most openers, including `RequestNavigator.openRequestDetail`, write none. So when the edit path builds that event, it probably fails on the missing origin before the edit form starts. I could make every opener write an origin, or fall back to a default such as `CARD`. But a default would report a source that did not happen, and the screen cannot tell its openers apart. I would rather make the origin `@Nullable` and send the event with no attribute map when it is absent. I still need to check that `AttributesEvent` and its consumers accept a null map.

The test should pin down the real path. It opens r4 ("SR-004") through `RequestNavigator` from a plain activity, so no origin is set. It feeds the next started intent to the request screen and waits for `isCanWritePrivateComment`, since s1 seeds `requests_edit`. It then asserts that `editAdditionalData` starts an activity.